Saving and staging files leaves a mess when something goes wrong. A failed copy into the upload cache leaves a partial file. On Android 10 and later, a failed save to Downloads leaves a hidden, half-written entry. On Android 9 and older, saving a second file under the same name still opens the old one, and a save that could not be written anywhere can still be reported as saved. Failed copies should leave nothing behind and streams should always close. The newest save should be the one that opens, and a real failure should say "저장하지 못했습니다".

Every copy in Down follows the same pattern today. It opens an input and an output stream, loops over a 65536-byte buffer, and then flushes and closes both at the end. If a read or write throws partway through, the close calls never run. In copyToCache the half-written file in the cache's "upload" folder stays there, because the catch just returns null. That output was only cleared before the next copy with the same name. I want every copy to go through try-with-resources so both streams close on any path. For copyToCache I also want to hoist `out` out of the try so the catch can delete it. The rule that a zero-length result is a failure stays as it is.

On API 29 and up, saveToDownloads inserts a MediaStore.Downloads row with IS_PENDING set to 1 and clears the flag only after the write succeeds. That part is right. But if openOutputStream or the copy throws, the row is left pending forever: invisible to other apps, yet occupying space and a name. I want `cr` and `u` declared before the try, and the catch should delete `u` when it is non-null. That delete sits in its own try so a second failure cannot hide the original error message. I considered leaving the pending row for the system to clean up, but relying on that is vaguer than removing what we created.

The Android 9 path has two problems. First, the share copy under DwFileProvider.dirOf is made only when no file with that name exists. Meanwhile, `r.uri` comes from DwFileProvider.uriFor(r.name), which resolves by name inside that folder. So if a user saves memo.txt twice, the returned uri opens the first memo.txt. The copy should always overwrite, and the comments should say so. Second, copyFile swallows every exception. The fallback branch probably copies through copyFile into the app's own folder before it sets `r.ok = true`. If so, a copy that fails there is still reported as saved. I need to confirm how that fallback writes its file.

For the fix, I make copyFile declare `throws Exception` and drop its internal catch. Callers then decide what a failure means. For the share copy I wrap the call in an ignoring try at both places. The real file has already been written to Downloads or the fallback folder, so losing the convenience copy should not turn a good save into an error. I also need to check any other callers of copyFile, since they will now have to handle the exception.

Some edge cases. In copyToCache, a null input stream returns null before anything is opened, and no output file has been created yet; that path stays as it is. If `u` is null on API 29+, the method already returns its own error before any pending row exists. Overwriting the share copy is what makes the newest save win. It does mean an older uri for the same name now opens the new content, and that seems to be the point.

A Robolectric test should set SDK_INT to 28 and save two different files under the same name. Opening the second result's uri must return the second file's bytes. The test should then block both target folders by putting plain files where the directories should be, and assert that the save reports ok as false with an error starting with "저장하지 못했습니다". Afterwards it must put SDK_INT back so other tests are not affected.